The comments in VatSummaryReport refer to a method called fetch, but the row-producing method is nextRow. The same stale names, such as takeResult, getChangedRow and fetchRow, appear across other Procedure subclasses. Comments should name the real method so readers can follow the day-total logic.

In VatSummaryReport, currentDate holds the day being accumulated. It is first set from ticketQuery's FECHA after the query runs. After a day's rows are queued into pendingRows, it moves to the next ticket's date, or to null once tickets run out, and resetTotals then runs. Two comments say "fetch" uses currentDate to decide when day totals are due and to emit the last day's totals only once. The method that hands out rows is now called nextRow, probably the Procedure override the other classes implement. The comments therefore point readers to a name that does not exist.

This is a comment-only fix, so behaviour does not change and no test is needed. I'm only replacing the name in the comments and keeping their wording otherwise. The other Procedure subclasses carry similar old names and get the same treatment. I should grep for leftover fetch or take/get variants in further files.